On the tracker screen, the word beside the help icon does nothing when tapped, though the icon opens the help page. The status line also mislabels its timestamp: it reads as when the tracker started, but the time is the last upload of tracked places. Tapping the word should open help, and the line should say it is the last upload.

Right now only `binding.imageView` opens the help page through `openHelpPage()`. The label next to it, `detail_form_help_label`, has no click listener, so a user who taps the word gets nothing. I'll give that label the same `openHelpPage()` handler. I'll find it with `binding.root.findViewById`, matching how the help label is wired on the prisa-lia page. A test should check that tapping the label brings up the help page, just as tapping the icon does.

`showLastTrackedTime()` reads `TravelTracker.getInstance().lastSync`. That value is the time of the last upload of tracked places, but the text uses `R.string.tracker_started`, which says something different. I'll switch to a `tracker_last_upload` string and correct the comment. The -1 case still shows "-", which now means nothing has been uploaded yet. The new string resource needs to exist, with translations probably. A test can assert that the price view shows the last-upload wording with "-" before any upload.